The item loader reads several things from the services container that the container does not offer under those names: the item registry, the holder of the home card, the home card itself, whether the home screen is in front, and the contextual-row switch. So the loader does not resolve. It should read each from where the container actually keeps it. The contextual row should stay off unless remote config turns it on.

ItemLoader takes an AppServicesInstaller and an AtAGlanceCard. It reads installer.registry and a card holder, gates loading on a dispatcher holder being active, and checks installer.clock.preferences.contextualEnabled. The container has none of these names. Its item registry sits in iconCache, an ItemRegistry that keeps the home card under HomeTarget.HOME. The home activity lifecycle callbacks are reachable as networkMonitor.callbacks, and whether they are running is isRunning. I could add members to the container itself, but these are only the loader's names for things. So I'll define them as private extension properties in this file and leave the container alone.

Both registry and cardHolder map to iconCache. card reads the HOME entry with a safe cast, so a missing entry or an entry of another type gives null. This matches how ItemRegistry.ItemCallback.onGroupChanged only updates an AtAGlanceCard. contextualEnabled compares getBoolean("contextual_items_enabled") to true, so a value that is missing or not set counts as off. Tests should pin down three things. card is null when HOME holds nothing or holds something other than an AtAGlanceCard. The contextual switch is false when the config lacks the key. isActive follows isRunning.